The session store interface and its implementation use method names that describe different fields from the ones they actually touch. Setting the "access token" stores the username. Setting the "email" stores the phone number. Asking whether the user is "logged in" reports whether they have previous challenges. "Clear caches" marks the match detail tutorial as shown. Callers need comments to explain these mismatches, and they are easy to misuse. I want each session method named for what it really reads or writes, with no change in behaviour or stored data, so the code around authentication, profile settings and tutorials can be trusted at a glance.

Right now almost every accessor in UserSessionStore is misnamed. getRefreshToken returns the automated messages token. setAccessToken, setRefreshToken, setEmail and setUsername write the username, original image, phone number and email. setEmailConfirmed and isPhoneNumberConfirmed write and read the "is_first_open" preference, which defaults to true. hasPendingSync is the real login check: it tests that getAccessToken() is non-empty. clearCaches sets "is_match_detail_tutorial_showed". isNotificationsEnabled counts profile openings and decides whether to show the match detail tutorial. Callers work around this: UserSettingsSaver has a comment mapping the wrong names to the right fields.

I am renaming rather than rewriting the bodies. Making setAccessToken actually set a token would change behaviour for every caller, and nothing suggests the current behaviour is wrong, only the labels. So each method keeps its body and gets a name matching it: getAutomatedMessagesToken, hasPreviousChallenges, setUsername, setImageOriginal, setPhoneNumber, setFirstOpen/isFirstOpen, setEmail, isLoggedIn, setMatchDetailTutorialShown and shouldShowMatchDetailTutorial. The preference keys and defaults stay exactly as they are, so stored state on existing installs still reads the same. I will also fix the interface's saveCredentials parameter names to accessToken and refreshToken. The implementation's parameters still need a look.

The dangerous part is that several new names already exist with other meanings. Old setUsername stored the email and becomes setEmail. Old setEmail stored the phone and becomes setPhoneNumber. Old isLoggedIn reported previous challenges, and old hasPendingSync becomes isLoggedIn. A caller left on an old name may still compile and silently do something else. So I have to visit every call site, not just fix compile errors. That includes UserSettingsSaver, StringSetAction, AuthHeaderInterceptor, SplashActivity, MatchDetailFragment, MatchListFragment, ShowTutorialRunnable and the tests. The order inside UserSettingsSaver matters: the phone comparison must still run before setPhoneNumber. setPhoneNumberConfirmed keeps its name, and I should check it writes what its name says.

The tests should pin the behaviour under the new names. LogInFragmentTest should assert that a failed login leaves isLoggedIn false. MatchListFragmentTest should assert that isFirstOpen is false once the list tutorial has shown. Worth adding or checking a few more. shouldShowMatchDetailTutorial should stay false for the first four calls and return true on the fifth, and stay false after setMatchDetailTutorialShown. The settings save should put name, email and phone into the matching UserAccount fields.